The periodic background job that LASConfig starts still runs the old sync timer task. The scheduled work should instead keep locale-related parameters up to date on the same schedule, so the SDK's configuration stays current while the app runs.

Right now startSyncTimer builds a SyncTimerTask, creates a new Timer, and schedules the task with a 5 ms initial delay, then repeats every periodMillis. I want the timer to drive LocaleParamTask instead. The simplest route is to swap the task class and keep the Timer setup, the delay and periodMillis exactly as they are. I am not adding a second timer or a second scheduling path. Because the comment notes that new Timer() starts a non-daemon thread, the lifetime of the timer stays the same as before. I leave the local variable name syncTast unchanged for now, even though it no longer fits well.

LocaleParamTask needs to extend TimerTask so schedule accepts it. I should check whether SyncTimerTask is referenced anywhere else before retiring it. A test should confirm that startSyncTimer schedules a LocaleParamTask and that it runs repeatedly at periodMillis.